Several overridden callbacks across the activities still use meaningless parameter names such as arg0, arg1, arg2 or i, i1, s, s1 and l. This covers onActivityResult in the main and welcome screens, the text watchers in the IP selection screen, and the WebView and download callbacks in the policy and agreement screens. Readers must look up the framework signature to know which value is the request code or which string is the failing URL. Each parameter should carry its conventional framework name, with no change in behavior.

In MainActivity, onActivityResult currently takes arg0, arg1 and arg2 and branches on them. It adds the overlay window when arg0 is CODE_REQUEST_OVERLAY and arg1 is RESULT_OK, and only if the permission is granted on M and above. It updates the space directory from the "dir" extra when both values are 1. It refreshes the space page when both are 2, and again for request 4 whatever the result. Because the code compares arg0 against request constants, it is easy to mix up which argument is the request code and which is the result code. I plan to rename them to requestCode, resultCode and data, matching the Activity signature. I will do the same in WelcomeActivity's onActivityResult and give the TextWatcher, WebViewClient and DownloadListener overrides their documented names. That means start/count/after for beforeTextChanged, start/before/count for onTextChanged, errorCode/description/failingUrl, host/realm, and userAgent/contentDisposition/mimetype/contentLength.

A plain rename is the right scope. Extracting the request codes into constants or restructuring the branches would change more than readability, and it risks altering behavior such as request 4 ignoring the result code. I am deliberately leaving the log text "onActivityResult_arg0:" and "arg1:" as it is so the log output stays identical, though it may read oddly next to the new names. No test can observe a parameter rename, so the check is that everything compiles and each result path still fires for the same request and result combinations.